The challenge view model is out of step with the rest of the challenge feature. It imports a binding helper it never uses, and it pulls the challenge result and type classes from a top-level package that doesn't match where the rest of the challenge feature expects them. I want it to compile against the consolidated challenge package, like the other challenge screens and dialogs.

Right now ChallengeViewModel imports app.binding.CoroutineBindings, and nothing in it uses that. It also imports ChallengeResult and ChallengeType from the bare challenge package. The sibling dialogs and fragments are moving to app.challenge.ChallengeResult and app.challenge.ChallengeType, so I'm dropping the stale import and repointing those two. Keeping the old package and adding an alias elsewhere would just leave two homes for the same types. ChallengeResult.ChallengeRunning and ChallengeTimed are nested types, so they should resolve through the new import with no other edits. That still needs a check against the class's actual location.

PageStateInitializer extends the raw kotlin.jvm.internal.Lambda while implementing Function0<ChallengeResult.ChallengeRunning>. I'm giving Lambda the same type argument so the superclass and interface agree and the raw-type warning goes away. The timeState delegate and its cast to ChallengeTimed stay as they are. A compile check plus a test that the lazy page state yields a ChallengeRunning would pin this down.